The task-view callbacks declare parameter types that no longer match the implementations and the presenter calling them, so the module fails to build. The view contract needs to agree with how implementers actually receive the signing reward, daily welfare list and activity functions.

Right now loadDataSignDoubleSuccess takes a non-null LeSignAwardBean, welfareDailyList takes a read-only List of nullable LeWelfareDaily, and loadActivityFunction takes a nullable List. The implementing views probably expect a possibly-null reward, a mutable list of non-null entries they can hand straight to an adapter, and a non-null activity list. I'll align the interface to that rather than add casts or copies inside each view. This is part of a wider pass that also retypes DiscoverPageItemBean.functionList to MutableList and fixes call sites in MAward.

PLeTask then has to pass result.pageInfo.list.toMutableList(), and every caller of loadActivityFunction still needs a check that it never passes null. The KDoc comments now contradict the new types: "never null" on a nullable parameter, and "elements may be null" on non-null elements. They need correcting. A test should confirm the presenter delivers a mutable copy of the daily list.